StatsReporter does not build against the current session and stat types. It reads a `sessionId` property that GamePlayerSession does not expose, and it reads Stat fields that no longer exist. Stats summaries and session ids therefore cannot be reported. It should compile and log real stat data again.

Right now `getSessionId()` casts the source agent to GamePlayerSession and reads a `sessionId` property. GamePlayerSession only offers a `getSessionId()` function, which reads the device id from its session helper's game state. So I call that function. Since GamePlayerSession now overrides it, ClientLogAgent probably declares it, and I could drop the cast entirely, as the platform provider now does. I keep the cast for now to limit the scope. That means a non-GamePlayerSession source still throws, which is worth a later look.

`logStatsSummary` builds each StatDbRecord from `id`, `key`, `subKey`, `type` and `timestamp`. Stat no longer has those. I map them to `endTime` as the record key string, `statName`/`statKey` into StatItem, `statGroup` as the type, and `count` widened with `toLong()` for the long slot. The first-50 cap stays as it is. A test should check that field mapping, including the `count` conversion, and that only the first 50 stats are logged.